The custom ViewPager's touch-handling overrides take a parameter named `arg0`, which says nothing about what it holds. Across the codebase, placeholder and terse names (`o`, `li`, `arg0`) make the code harder to read. These should get descriptive names, and behaviour must stay exactly the same.

`CustomViewPager` overrides `onInterceptTouchEvent` and `onTouchEvent`. Both check `enableTouchScroll` before delegating to the `ViewPager` superclass, and both return false when touch scrolling is off. The intercept path also catches `IllegalArgumentException` and returns false. The only problem is the parameter name `arg0`. It is a generic placeholder that hides that the value is a `MotionEvent`. I'll rename it to `ev`, the short conventional name for a motion event in Android touch overrides, and update the two `super` calls that pass it on. The method signatures, the `enableTouchScroll` guard and the exception handling all stay as they are.

This is part of one consistent readability pass. In `LeaseBean`, the local `o` in `createFromParcel` becomes `lease`. In the `HeaderLayout` setters, the listener parameter `li` becomes `listener`. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. No new test is needed. Existing touch and paging behaviour just has to stay the same, so the project should still compile and swipe enable/disable should still work.